Several list-page data receivers (album list, article list, topic detail) each parse the reply's "components" array into ComponentItem objects using their own copy of the same loop. These copies can drift apart. The parsing should be written once and shared by all of them, and the behaviour must not change.

Right now AlbumListData, ArticleListData and TopicDetailDataReciver each loop over data.optJSONArray("components"). Each one stops when the array is null, skips entries where optJSONObject returns null, and adds a freshly parsed ComponentItem to its componentItems list. TopicDetailDataReciver also handles the case where data itself is null. The three loops are copies of one another. Because ComponentItem owns the parsing, I'll give it a static helper that takes the JSONArray, which may be null, and the target List. Each receiver then calls it in one line. I pass the array instead of the parent JSONObject so that each caller keeps its own null handling, as TopicDetailDataReciver does with data. Since parse returns this, the helper can add new ComponentItem().parse(item) directly.

ComponentItem needs imports for JSONArray and List. TopicDetailDataReciver no longer needs its JSONArray import. The other two receivers may still use JSONArray for their other parsing, so that needs a look before touching their imports. A test should check three things: a null array leaves the list unchanged, non-object entries are skipped, and the items are appended in the same order as the array.